Composable lambdas are built through an unclear helper named `ab.g_2.f`, and it is used across many screens. Callers should reach it under a descriptive name, so readers can see that each top-bar slot wraps a composable lambda.

In `WaterCounterLambda`, the center-aligned top app bar gets its navigation slot from `ab.g_2.f(composer, 13480343, new WaterCounterLambda(...))`. That call takes a composer, a stable key and a lambda, and returns a composable lambda. The name `g_2.f` says none of this. Related files still need a look: `ComposeSwitchLambda`, `HeaderTextContent`, `ScreenContentLambda` and the screen helper classes make the same call. So I rename the helper to `ComposableLambdaKt.composableLambda` and update every caller at once, including `ab.g_2.f` calls nested inside Scaffold lambdas. In the same pass, `j2.j_2.a` becomes `AndroidView_androidKt.AndroidView`.

I leave the arguments alone, including the keys, the `390, 122` masks and the nested case index. A wrapper that delegates to the old name would keep two names alive, so I don't add one. A compile of the whole project should catch any call site I miss. A test only needs to show that the water top bar still renders its nested case-0 content.